The ideas screen is being reworked so that ideas load in fixed-size pages rather than all at once. The fragment that hosts the screen has to follow the reworked ideas view model and keep building and opening the ideas screen correctly.

Right now the fragment builds the flags argument for IdeasScreenKt.IdeasScreen from two static values: NavigationViewModel.$stable shifted left by 3, OR-ed with IdeasViewModel.$stable in the low bits. The comment says the ideas view model owns the low bits and the navigation view model sits in the second parameter's slot. With the view model being reworked for paging, I am switching the ideas part to read IdeasViewModel.PAGE_SIZE instead of $stable. The navigation half, the shift and every other argument passed to IdeasScreen stay as they are.

This is not a clean swap, and I still need to check it. PAGE_SIZE is a page size, not a stability marker, and the comment says the ideas value is expected to fit in the bits below the 3-bit shift. If PAGE_SIZE is larger than that, it spills into the navigation slot and changes what IdeasScreen reads for both parameters. I need to look at how IdeasScreen interprets these flags before relying on this. A test should pin down the exact flags value that reaches IdeasScreen, and whether the screen still recomposes correctly when the ideas list changes.